The calendar arrangement tests check that the month editor saves background colours, templates, cover titles, fonts and events. Nothing checks that a month's page actually lays out the days of that month. If the day grid drew the wrong month, started on the wrong weekday or filled every row, no test would notice. I want a test that opens the month editor on a known month and checks that its page shows days in the rows that month needs and leaves the later rows empty. It should also save a screenshot of the editor so a person can look at the result.

The existing tests in this class open the arrangement through openArrangement, open a month with editMonth, and read the page by drawing its frameEditSurface into a bitmap. A helper already samples one pixel near the bottom of the page for the background colour. That approach works here too. The day grid is drawn onto the page rather than exposed as separate views I could query, so I check it by rendering the page and inspecting the pixels.

I pick a month whose shape is unambiguous. February 2027 has 28 days and begins on a Monday. If the grid's weeks start on Monday, which this check assumes and which I should confirm against the template, those days fill exactly the first four rows of the template's 7x6 grid and leave the last two empty. That gives a positive and a negative signal in the same month. A grid that ignores the month, for example one that always draws 31 days or always fills six rows, would put marks in row 4 and fail.

The helper takes the editor, the adapter position in rvMonth and a row index. It finds the view holder and returns 0 if the holder is not bound yet, so the polling loop keeps waiting instead of crashing. It draws the page into an ARGB bitmap and counts dark pixels inside one row's band. The grid is taken to occupy the page from 0.6 to 0.95 of its height, split into six equal rows. Horizontally I stay between 0.05 and 0.95 of the width to avoid the edges. A pixel counts as dark when its brightest channel is below 100, which should pick up digit glyphs against a light background. This depends on the template's grid really sitting in that band, and that still needs a look against the calendar template the stub server serves.

In the test, I open the editor with editMonth(openArrangement(), 4) and read adapter position 2, which I expect to be February 2027 in this arrangement. I wait until rows 0 and 3 both show dark pixels, because the page may render asynchronously. Then I assert that row 4 has none. I check only row 4 for emptiness. Row 5 would be redundant for this month, and asserting too much makes the pixel check brittle.

I pin the device with a Config qualifier of w411dp-h891dp-xhdpi so the page size and text density are fixed. Otherwise the band arithmetic and the darkness count could shift with Robolectric's default screen. That needs the Config import, and the Color import is for reading channels. After the assertions, the test draws the whole decor view and writes it to target/calendar-month-days.png, so a reviewer can see what the grid looks like and not rely only on pixel counts.

Finally, I update the class Javadoc. It should say that the month editor's page shows the days of its month, alongside the other behaviours the class already covers. No production code changes are part of this. The test pins down existing behaviour that was previously unguarded.